Every caller that loads a survey proxy goes through `SurveyManager2.getSurvey2(user, id)`. The trailing "2" adds nothing: the class is already `SurveyManager2`, and the method returns an ordinary `SurveyProxy`. The name reads like a leftover version marker and makes people wonder whether a different "getSurvey" is the right one to call. I want the survey lookup to have a plain name, and all call sites should use it: the invitee admin screens, branching, matrix editing, plugin validators and report export. Behaviour must not change, so this is a naming cleanup only.

In the invitee action, every handler fetches the current survey with `SurveyManager2.getSurvey2(user, surveyId)` or `getSurvey2(user, theForm.getSurveyId())`. That covers the lock check before the main page, the send and resend path, reminders, export, the invitation detail view, the helper that loads an invitation for a form mode, and the invitee table listing. Each call gets a `SurveyProxy` and then works with it: it checks `ActionUtil.isLockedForUser`, or builds export options, or reads the language. Nothing is wrong with what these calls do. Only the name is the problem, because the "2" suffix hints at an alternate or newer variant when it is simply the survey getter.

I'm renaming the method to `getSurvey` with the same `(user, id)` signature and updating every caller in one pass. I considered two other options. One was adding a `getSurvey` that delegates to `getSurvey2`. The other was keeping both names with a deprecation. Either leaves two spellings of the same lookup in circulation, and that duplication is exactly what the cleanup is meant to remove. The change is mechanical across the invitee action, `BranchingAction`, `QuestionMatrixQuickEditAction`, `QuestionMatrixCellAction`, `PluginValidatorAction` and `ReportFileExporter`, plus other files I still need to go through. Before renaming, I need to check that `SurveyManager2` has no existing `getSurvey` overload with a clashing or ambiguous signature. For example, a `(User2, long)` method that does something different would silently change which method is called.

Call sites must keep their surrounding semantics. In the branching and matrix actions, the proxy is fetched and then `acquireLock()` is called before `updateBranchingState`. That ordering stays as it is. `ReportFileExporter` catches `PersistenceException` around the lookup and wraps it in a `ReportException`, so the renamed method has to declare the same checked exceptions or that catch no longer compiles. It also loads the survey on the calling thread before any async queuing, and that stays too.

Since behaviour is meant to be identical, the real check is that the project compiles with no remaining references to `getSurvey2`, including JSP scriptlets or reflection-based lookups, which I should grep for. A useful test loads a survey through the renamed method for a normal user and for the system user and asserts that the same proxy data comes back. It also confirms that a missing survey id still surfaces as `PersistenceException` on the export path.